The car plate test that sets a default plate from the "my plates" list is flaky. It clicks the status button as soon as the plate appears. If the list's pull-to-refresh is still closing at that moment, the reload after the default change is ignored, and the final "list reloaded" wait then fails. The test should pass reliably.

Right now the test opens MyCarNumActivity and waits only until "沪F22222" shows up in the RecyclerView. Then it clicks that row's tv_status and waits for the default plate to change and for "沪F11111" to show "设置默认". The row can appear while the SmartRefreshLayout is still finishing its first refresh. The screen probably asks for a new load through that refresh layout after the default changes, and a refresh that is still closing drops that request. So the list never reloads, and the last until times out, but only on some runs.

I would rather not add a sleep or change the activity. Instead I want the first wait to also require that the refresh layout, found by R.id.refreshLayout, reports RefreshState.None. Only then is the screen truly idle before the click. That takes two imports, SmartRefreshLayout and RefreshState, and a short comment explaining the condition. The later waits stay the same. The test then pins down that the reload after a default change actually happens from an idle list.